When an H5 page starts an app download, the progress bar never updates, because the download receiver is created but never starts listening. Separately, pages loaded from file:// URLs should load with JavaScript turned off, while web URLs keep JavaScript enabled.

In the download branch of H5Page, when no receiver exists yet, the code builds a QH5Receiver around the activity and progressBar. It then calls DownloadUtil.download. Building the receiver alone probably does not subscribe it to anything, so download broadcasts never reach it and the bar stays still. The fix is to call the receiver's register method right after creating it, inside the same null check. That way it registers exactly once and a second download reuses it. I still need to confirm that QH5Receiver has a matching unregister in the page's teardown, so the activity is not left holding a registered receiver.

In the URL loading method, after the guard against a null webView or an empty url, I set JavaScript on the WebView settings based on the scheme. It is off when the url starts with "file://" and on otherwise. Setting it on every load, rather than once at WebView setup, matters because the same WebView can load a local page and then a web page. The "htmldata" path passes raw HTML as url, which does not start with "file://", so it keeps JavaScript on. Tests should pin down both states across consecutive loads, and that the receiver is registered only once.